When a chat push arrives, tapping its notification opens InteractActivity, but the child it should show never arrives. The receiver passes the child under a key that other screens no longer use, since they pass a child under "child_model". A chat screen that is already open also does not refresh, so the new message stays hidden until the user leaves and comes back. Finally, the notification is still built with the old, deprecated Notification API. Tapping should open the right child, an open chat should refresh, and the notification should keep its sound, vibration and auto-cancel.

In the chat-message branch the receiver reuses the incoming bundle. It stores the result of getChild(pushMessage.getPush_data()) under "childInfo", points mIntent at InteractActivity and calls showNotify. Other screens, such as PayActivity, now expect a child under "child_model", so I'm switching the key to match. InteractActivity probably reads "child_model" as well, but I still need to check that, along with any other reader of "childInfo". The value can still be null when no cached child matches, so the activity has to cope with that. Nothing tells an open chat screen that a message arrived. After showNotify I'll send a broadcast with the action "com.fendalin.aixue.prps.app.ui.family.action.UPDATE_CHATMESSAGE", and the chat UI must register a receiver for it. Like the rest of that branch, it only fires when getPush_data() is not blank.

showNotify still builds a Notification directly and calls setLatestEventInfo, which is deprecated. The new download helper already uses Notification.Builder, so I'll use the same approach here. The builder keeps the same icon, ticker, timestamp, title, text, content intent, auto-cancel, and default sound and vibration. I'm dropping the explicit null contentView, because the builder creates its own view. I'll keep the PendingIntent exactly as it is, with request code 0 and FLAG_UPDATE_CURRENT. That means notifications aimed at the same activity still share one intent that carries the latest extras. That sharing is existing behaviour and this task doesn't change it.

A test should check three things. Tapping a chat notification puts a child into InteractActivity's extras under "child_model". The refresh broadcast goes out with that exact action string. The notification still auto-cancels and uses sound and vibration.